The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Once the dependency moves to the newer SmartRefreshLayout release, where these classes live under `com.scwang.smart.refresh.layout`, these screens stop compiling. The list screens with pull-to-refresh and load-more need to build against the new library again.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library keeps the same class names but puts them under `com.scwang.smart.refresh.layout`, with the same `api`, `constant` and `listener` subpackages. So this is probably only a matter of rewriting the imports. The bodies that use refresh state and the listeners should not need to change, as long as the method signatures match. I still need to check whether `RefreshState` constants or listener callback parameters differ between versions.

The same old imports show up in many other activities and fragments, most of which import only `RefreshLayout`. I'll apply the same package rename everywhere rather than add a compatibility shim. I also still need to look at things an import change won't catch. Layout XML probably names the view class by its full path. Any global header or footer setup, and the Gradle dependency itself, also has to match the new artifact. Building the project is the real test: the old package must no longer be referenced anywhere. After that, I'll check by hand that pull-to-refresh and load-more still work on one of these lists.